The response transformers, HomeworkDetailTransformer among them, are written against the short, unclear type names d1.a.r.b.h, g and d and a method called a. Nobody reading them can tell they are RxJava 3 stream transformers. They should read as ordinary RxJava 3 ObservableTransformer implementations so the networking code can be understood and maintained.

HomeworkDetailTransformer implements d1.a.r.b.h over BaseResponse<HomeworkDetailBean> and HomeworkDetailBean. Its method a takes a d and returns a g by calling upstream.c with HomeworkDetailMapper.INSTANCE. The shape points to ObservableTransformer, Observable and ObservableSource, with a standing in for apply, but the names hide that. I'll switch the imports to io.reactivex.rxjava3.core and rename the method to apply with the matching parameter and return types. The body stays as it is, including the call to c. I'm not touching c in this pass because I haven't yet confirmed what it maps to. The shared INSTANCE and the odd unused Upstream/Downstream type parameters also stay.

The same renaming has to happen in every sibling transformer: BanChatTransformer, ChatHistoryTransformer, LessonGuideTransformer, VoidResponseTransformer, the unwrappers and the rest. That keeps the code consistent and stops callers' compose sites from breaking. Callers that invoke a directly still need a look. A test should check that applying INSTANCE to a success response emits the HomeworkDetailBean and that an error code surfaces as onError.